When an app package download fails in the game play screen, the failure reason is pasted raw into a JavaScript call to the web view. A reason containing quotes, backslashes or newlines breaks the script, so the page never hears about the failure. The reason should always arrive intact.

Right now the callback builds a JS string by wrapping `reason` in single quotes and handing it to `webView.evaluateJs` as `appPackageDownloadFailed('pkg','reason')`. Failure reasons are probably free text, often exception messages. An apostrophe, backslash or line break in one of them ends the literal early or makes the script invalid. The call then fails quietly or runs something unintended. I want `reason` turned into a proper JS string literal. `JSONObject.quote` from org.json does this: it adds double quotes and escapes quotes, backslashes and control characters. That avoids writing my own escaping.

Because `reason` could be null, I pass it through `String.valueOf` first. A null then arrives as the text "null", not an empty string, which keeps the old concatenation's behaviour. I leave `packageName` as it is, since package names shouldn't contain quotes. A test should feed a reason with an apostrophe, a backslash and a newline, and check that the JS string it produces is well-formed.